When the app language is set to English, texts that come from libraries show up in the en-XC pseudo-locale form, wrapped in bidi marks, instead of their plain English strings. The chosen app language should show the libraries' normal texts while keeping the device's region.

Right now the init block of NewContextWrapper builds a Locale from languageUseCase.language.isoName alone. That locale has no country. It sets the process default and then calls setLocale on base.resources.configuration. A locale with only a language lets resource matching land on the libraries' en-XC variants, so users get bidi-wrapped strings. Also, calling setLocale on the returned configuration object never goes through updateConfiguration, so the resources may never actually pick up the change.

I'll keep the device region by building the locale from the chosen language plus Locale.getDefault().country. I read the country before calling setDefault, so it is still the device's value. Then I copy the configuration, set the locale on the copy, and push it with updateConfiguration and the current displayMetrics. The edge case is a device default with an empty country, which gives the same locale as before. A test should check that an English selection on a device with a region resolves a library string without bidi marks.